The static map that ties each notify type to the analytics feature classes it invalidates in DefaultMessagePool is built with the project's own MapFactory and PairFactory helpers. Other classes are moving to the Kotlin standard library's map and pair builders. This class should do the same, so that the codebase uses one consistent way of building maps and pairs. The mapping must not change.

Right now FEATURE_CLASSES is a static final Map built by MapFactory.mapOf, with three PairFactory.pairOf entries. LOG_OUT and UPDATE_FOLLOW_STATUS each map to a list holding UserStateFeature.class. REACT_CALLBACK maps to a singleton list of ReactCallbackFeature.class. Any notify type missing from the map invalidates nothing. Other classes are already switching to kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to, so this class should make the same switch rather than keep the custom factories. I'll swap the pair builder for TuplesKt.to and the map builder for MapsKt.mapOf, and add both imports.

The keys, the values and the ListFactory and Collections.singletonList calls all stay exactly as they are. I won't convert those lists as well, because that is outside what this change is for. The Kotlin vararg mapOf gives a LinkedHashMap behind a read-only Map type, so Java code could still write to it, though that should be fine for a static lookup table. Still, I should check that nothing writes to FEATURE_CLASSES or depends on the map's iteration order. The MapFactory and PairFactory imports may now be unused here. Whether the factory classes can be deleted depends on callers elsewhere, so that needs a separate look. A test should check that LOG_OUT and UPDATE_FOLLOW_STATUS invalidate UserStateFeature, that REACT_CALLBACK invalidates ReactCallbackFeature, and that an unmapped type invalidates nothing.